Queueing a remote folder for download only picks up files whose content type is exactly "audio/mpeg". Files that the WebDAV listing reports only as "audio" are skipped, so parts of a folder never download. Separately, a file played while it downloads never starts if it is too small to reach the start threshold. Both kinds of file should be queued, and small files should play once their download finishes.

The folder-queue routine lists one remote folder and adds a row to rowsTemp only when paramsFiles.get(i)[1] equals "audio/mpeg". getFilesParamsOfWebdavXML gives "audio" as the type for some media names, so those entries are dropped. The narrowest fix is to accept either value in that check and to update the method comment to say so. I will keep the exact match and not use a startsWith("audio") prefix, because the two values are the ones I know the parser gives. Subfolders still are not entered.

The second problem is in the download-complete branch. When isPlay is false, the code removes the first entry of rowDownload. When isPlay is true it does nothing. If isStartPlay never became true because the file stayed below the start threshold, playback never begins. I will add a branch for isPlay true with isStartPlay false and a non-null localFileFullPath. It calls OpenFolder.createMPNew with the absolute path and sets ServiceFolderPlayer.absolutePathForPlay. The null check covers the case where no local file was created. Tests should check that an "audio" row gets queued, and that a file too small to reach the start threshold starts playing exactly once when its download completes.